The dialog click listener, like its sibling listeners, calls helper classes and methods that do not exist in the libraries the app actually builds against: a local null-check helper and a host-activity accessor on the home fragment. The listener should use the standard Kotlin runtime null checks and the standard AndroidX Fragment way of reaching the host activity. That lets the package compile against its real dependencies. Copy-to-clipboard and exit-dialog behaviour must stay exactly as it is today.

Today `DialogClickListener` switches on its mode. Modes 0 and 1 cast `first` to a String and `second` to `ResultActivity` or `TextDetailsAiActivity`, null-check both, and copy the text to the clipboard. The default mode treats `first` as the exit `Dialog` and `second` as `HomeFragment`, null-checks both, dismisses the dialog, calls `finishAffinity()` on the fragment's host activity, and then calls `System.exit(0)`. The null checks go through `app.internal.Intrinsics.checkParameter(name, value)`, and the host comes from `requireHostActivity()`. Neither matches the real Kotlin runtime or AndroidX, so this file depends on shims that do not belong in the build.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the Fragment's own `requireActivity()`. I'm not keeping a local wrapper, because every listener in this package is moving to the standard runtime in the same way. That includes `DashBoardResultListener`, `DialogDismissRunnable`, `RawJsonValue` and `ResultActionClickListener`, which also pick up real package names for `AdPresenter`, the SQLite query interfaces and `CollectionsKt`. The main trap is argument order. The old helper takes the name first, and the runtime method takes the value first and then the name. If I copied the calls without swapping, the literal string would be the thing checked, it would never be null, and the real parameter would go unchecked. So each call gets the value first and the name ("$text", "this$0", "$exitDailog") second, with the misspelling kept as it is.

The dismiss, `finishAffinity()`, `System.exit(0)` sequence stays as it is. `requireActivity()` probably throws if the fragment is detached, which is likely close to what the old accessor did, but I still need to check that. A test should cover each mode: modes 0 and 1 copy the exact string, and a null argument fails with the right parameter name. For the default mode it should check that the dialog is dismissed before the host activity finishes.